In CGUFragment, a few local and parameter names make the code harder to follow. The intent extras bundle that carries the screen orientation is called `bonusParam`. The keyboard helper takes a View but calls it `windowToken`, as if it were a token. Please rename these so each name matches what it holds, with no change in behaviour.

The orientation code reads the activity intent's extras into a Bundle named `bonusParam`. It then checks for a "screenOrientation" key and reads an int, defaulting to -1. The name says nothing about what the bundle is, so I'll call it `extras`. `setKeyboardVisibility(boolean shown, View windowToken)` is more misleading. The parameter is a View passed to `showSoftInput`, not an IBinder. The hide branch never uses it and gets the real window token from `mMainScrollView.getWindowToken()`. Calling the parameter `windowToken` invites someone to pass a token, or to think hiding depends on it. I'll rename it `focusView` and update the javadoc `@param` and the comment in the hide branch, which mentions the parameter being null.

This is a pure rename, so the logic stays as it is. The -1 sentinel, the containsKey check, `SHOW_FORCED`, and hiding through the scroll view's token are all unchanged. `setKeyboardVisibility` is protected, so subclasses may override or call it. Java parameter names don't affect the signature, so those callers still compile. I'll still probably look for overrides and rename their parameter for consistency. No new test is needed; the existing behaviour should keep passing.